The private `FloatSpec` alias used by `IndicatorPulseAnimation` has a generic name that can clash with same-named declarations elsewhere in the package, which breaks or confuses compilation as other files change. The alias should get a name specific to this file so the pulse animation builds cleanly and its two tween variants behave exactly as before.

`IndicatorPulseAnimation` declares file-level private typealiases (`FloatAnimator`, `CubicEasing`, `FloatSpec`). It casts the spec returned by `AnimationSpecs.tween` to `FloatSpec` in two places before passing it to `animatable.a`: the 160 ms cubic tween and the 200 ms standard-easing tween. `FloatSpec` is a very generic name. Other files are changing alongside this one, and I suspect something else in the package now uses the same name. Even a private top-level alias can probably collide at the package level, so I want a name tied to this file.

I could change the other declaration instead, or drop the alias and spell out `AnimationSpec<Float>` at both call sites. Renaming here is the smallest change and keeps the call sites short, so I'm renaming the alias to a pulse-specific name and updating both casts. The type it points to stays `AnimationSpec<Float>`, so behaviour does not change. A test only needs to confirm that both variants still run their tween to the target. The real check is that the module compiles with the other files' changes in place.